When a store tile is recycled and given a placeholder via setImageResource or setImageDrawable, an image or GIF still loading from the previous item can arrive later and cover it. Recycled tiles should keep exactly the image that was last set on them, so stale pictures never show up.

Right now setImageResource and setImageDrawable set the drawable on stableImg, null out gifImg and call setIsHot(false). That fixes whatever is already showing, but it does nothing about Glide requests that loadImg probably started on those two ImageViews. When such a request finishes, Glide writes its result into the view and overwrites the resource or drawable set after it. The existing comment only covers an earlier animation that is already on screen, not one that is still pending.

The fix is to call Glide.with(context).clear on both stableImg and gifImg before setting anything. Clearing cancels the pending load for that target, and doing it first means Glide cannot reset what we set next. Nulling gifImg alone is not enough for the same reason. A test should start loadImg with real png and gif files, then call setImageResource. After pumping the looper for a while, the first child must still hold a ColorDrawable and the second child must have no drawable.